Dimension resource lookups are scattered across several differently named holder classes in different packages: app.dimens.DimenIds, ui.DimenIds and dimens.DimenIds. The other resource ID holders already sit under app.ids. Dimension references in MessageDialog and its sibling screens should all resolve through one consistent holder in that package, so callers do not need to know which copy to import.

MessageDialog currently imports app.dimens.DimenIds. It reads titleSizeWithSubtitle when a subtitle is present and titleSizeAlone otherwise, converts the chosen value with getDimensionPixelSize, and applies it in pixels to tvTitle. Its other imports, ViewIds and LayoutIds, already come from app.ids, so the dimension holder is the odd one out. Other classes pull the same kind of constants from ui.DimenIds or dimens.DimenIds, so the same concept lives in three places. That invites drift and mismatched IDs.

I am pointing everything at a single app.ids.Dimens rather than keeping one of the existing DimenIds copies. That name fits the app.ids neighbours. The dialog's logic stays the same: the import changes and the two field references follow it. Dimens must declare titleSizeWithSubtitle and titleSizeAlone. The others need grid_spacing, grid_edge_spacing, item_spacing, tab_text_selected, tab_text_normal and splash_title_offset. Every remaining importer of an old DimenIds still needs to be found and moved over. A build check, plus a test that the dialog title gets the expected size with and without a subtitle, would pin this down.